The coupon list activity and the coupons list fragment import `coupon.CouponListPresenter` twice, once plainly and once under an alias such as `CouponContractPresenter` or `SearchResultPresenter`. Their `getPresenter()` return types use the alias. Readers are misled into thinking these are distinct presenter types. Accessors should name the real presenter type directly.

In `GetCouponListActivity` I see `coupon.CouponListPresenter` imported directly and again as `CouponContractPresenter`. `getPresenter()` is declared to return the alias. `CouponsListFragment` does the same with `SearchResultPresenter`. Since they are plain import aliases, both names resolve to one class. Nothing is wrong at runtime. The harm is readability: `CouponContractPresenter` sits right beside `CouponContractView`, which aliases the unrelated `app.agreement.SearchResultView`, so it looks like a separate contract type.

I'll drop the presenter alias imports and have `getPresenter()` return `CouponListPresenter`. The fragment's `currentPresenter()` picks this up through inference. The type is identical, so callers compile unchanged. I am leaving the view and router aliases alone because they point at different classes. Before deleting each alias import I need to search the file for any other use of that name. I also still need to check that the fragment has an unaliased `CouponListPresenter` import. Compilation is the real test here, since no behaviour changes.